When loading the VPN premium list fails, the premium screen never shows the error. It stays blank with no hint to swipe down and retry. The failure should show the existing error text so the user knows to refresh.

The fragment implements IOnTaskCompleted, but its onTaskError is empty apart from an "ignore" comment. The error branch already lives in the binding code. It checks whether the GetVpnPremiumListTask runnable reports getIsError(), and if so it sets errorText to "Error while retrieving VPN premium list. Swipe down to try again." and makes it visible. Nothing triggers that check after a failure, though, so the message only appears if something else happens to rebind.

I'll have onTaskError call bindRecyclerView(), since it reads the task's flag and already chooses between the list and the error text. I won't build a second error display inside the callback. That would duplicate the wording and could drift from the success path. I'll also reword the comment above the check to say the callback now binds too.

I'm assuming onTaskError arrives on the UI thread, as onTaskCompleted probably does. I'm also assuming the error flag is set before the callback fires. Both still need a look.

A test should point the client at an unreachable backend, open the premium screen, and assert that the error text is visible.